The client backend interface is named ApiService2. The name says nothing about what it does, and it reads like an accidental second copy of ApiService. Rename it so the name shows it is the client-facing API. Every injection site, factory and doc comment should use the new name, and behaviour should stay the same.

ApiClientProvider keeps two lazily built Retrofit services. primaryApi is an ApiService. secondaryApi is an ApiService2, and getSecondaryService builds it with double-checked locking through createService. The interface carries auth, content, payment, chat and similar endpoints, and the use cases and view models already call their field clientApi. So the type name is the odd one out. I'm renaming the interface to ClientApiService and not adding a typealias. A typealias would keep the confusing name alive, and the number of call sites is manageable.

In this file only the field type, the return type of getSecondaryService and the class literal passed to createService change. The locking and lazy creation stay as they are. Elsewhere, every import of app.network.api.ApiService2 needs updating. That covers the use cases, the view models, the Java factories such as ProvideApiServiceFactory and the @DaggerGenerated VoiceoverViewModelFactory, and the doc comments. A compile of the whole project should catch stragglers. It is also worth a test that resolves the Hilt graph and checks that getSecondaryService returns the same instance on repeated calls.